In REACHPLUSInfo, the FIELD_A and FIELD_B accessors use null-tracking indices that no longer line up with where those fields sit in the object's field layout. Null checks and null marking for these two fields therefore hit the wrong slots. Each field should track its own null state correctly again.

Right now getFIELD_A and setFIELD_A call ensureNotNull and setNull with index 25, and the FIELD_B pair uses 26. These indices are probably ordinal positions into the null-tracking storage of AbstractNormalizedObject. If the field list grew or shifted earlier on, 25 and 26 now belong to other fields. A setter would then flag the wrong field as null, and a getter would check the wrong slot. The fix is to move FIELD_A to 28 and FIELD_B to 29, keeping them consecutive as before.

I am keeping the hard-coded index pattern because every other accessor in the class probably follows it, and changing the scheme would be a wider refactor. I still need to confirm three things: that nothing else in the class claims 28 or 29, that whatever now owns 25 through 27 uses those indices consistently, and that the total slot count covers 29. A test should set each field to null and then to a value, and check that only that field's null state changes and that the getter behaves to match.